When a UDP send fails and the message is resent, the receiver gets it encrypted twice. If the resend also fails, the message is silently lost. Errors in the send loop vanish without any log entry, and a stop requested from another thread may never be seen by that loop. A resent message should arrive exactly as the first attempt would have, and should be kept until it actually goes out.

In the send path, the socket replaces the message inside `vo` with the output of `encryptListener.getByteArray`. When a send fails, that same `vo` is kept as `reSendVO`, so the resend encrypts bytes that are already encrypted. My fix is to leave the queued object plain and encrypt into a local byte array just before the line-mode CRLF is added. Encrypting on every attempt and never storing the result is simpler than marking a message as "already encrypted." It also keeps `vo.getMsg()` plain for any other code that reads it. The default failure branch sets `reSendVO` to null when the failed send was itself a resend, which throws the message away. It should keep `vo` either way, so a message survives a second failure.

`isRunning` is written by whoever stops the socket and read by the send thread, so it needs to be `volatile`. The empty catch in the send loop should log the stack trace through `logger.writeLevelLog` at error level. The client has the same in-place encryption and null-on-resend pattern in both its 135 and default branches, so it needs the same changes. A test should break the link while the first message is being encrypted and then check two things: that the resend carries exactly one layer of encryption, and that a message still queued for resend is not dropped.